When a user fills in a form and picks files for its upload fields, the submit sends only the typed values. The chosen files never reach the server. Submitting should include each picked file under its field, with its original filename, so that uploads arrive with the rest of the form.

FormSubmitter builds the request body by copying `body` into a LinkedHashMap and then putting `extra` on top of it. Nothing from `viewModel.uploads` ends up in that map. The submit therefore carries only text values, and any file fields are dropped. My fix is to go through `viewModel.uploads` after merging `extra` and put one entry per field id. Each entry wraps an `InputProvider` built from `file.length()` and a lambda that opens `file.inputStream().asInput()`, inside `InputProviderWithFilename` with `file.name`. This follows the wrapper the contact form view model uses for its attachments. Opening the stream lazily means the file is read only when the body is written, so I avoid loading it into memory up front.

An upload will overwrite a plain value that has the same field id. That seems acceptable, because the file is what the field should carry. The multipart encoding needs a check to confirm it handles this wrapper type for every map entry. Large files should still surface as PayloadTooLargeError through the existing catch. A test should assert that each upload appears under its field id with the right filename and length.